The ellipsis counting in TextQuality keeps its shared run state in cells of an unclear helper type, w6.u_2, whose value sits in a field named only `a`. Nothing says that type is a plain mutable int holder, so readers of countEllipsisUnits and flushEllipsisRun have to guess. The same unclear holders are used across the keyboard, ask, dictate and pinyin code. These cells should use the standard Kotlin ref holders for ints, booleans and floats everywhere, with no change to how ellipses are counted.

countEllipsisUnits walks the text by code point. It tracks the current run of ellipsis-like characters: '.', '…', '⋯', and code point 12290. It keeps the run's character and length in two w6.u_2 cells and reads and writes them through `.a`. flushEllipsisRun takes those two cells. It returns 1 if the run counts as an ellipsis and 0 otherwise, and it leaves the run state alone. A single '…' or '⋯' counts as one. Dots need three in a row, so ".." gives 0 and "......" still gives 1. The logic is sound. The problem is that w6.u_2 and `.a` say nothing about what they are.

kotlin.jvm.internal.Ref.IntRef is a mutable int cell with an `element` field, which is what these cells are used for. I'll switch the type and every `.a` access to `.element` and leave the control flow untouched. I don't want to rewrite the method to use local ints. flushEllipsisRun is public and takes the cells as parameters, so its callers elsewhere would still pass them. Keeping the cell shape also keeps this file consistent with the other classes.

The same swap has to happen elsewhere. The continuation classes hold these cells as fields, and SearchLauncher, AskResultUpdater, TranslateDirectionCoroutine, PinyinUtils.addCandidate and CapsuleAnimationCoroutine take or hold them. In those places w6.r_2 becomes Ref.BooleanRef and w6.t_2 becomes Ref.FloatRef. Any other caller of flushEllipsisRun still needs checking. A test should pin down the existing counts: ".." gives 0, "..." and "......" give 1, a lone '…' gives 1, and mixed runs such as "..…" flush separately.